In the panel editor, pressing in the middle of an unselected location behaves like grabbing its connector. A plain click there can start a transition drag rather than selecting the location, so users cannot simply click a location to edit it. A click on an unselected location should select it and open its edit panel, and it should add no transition. Dragging out a transition should still work once the location is selected.

A GLocation is built with a defaultHandle. That handle is probably the connector that starts a transition when it is dragged. Today it is drawn and pickable even while the location is not selected. So a press at the location's centre hits the handle before the location, and the canvas never gets a chance to select it. The fix I prefer is to make the default handle neither drawable nor pickable in the constructor. I don't want to add a special case to the canvas's click handling. I still need to check that the selection logic turns the handle back on when the location is selected. If it doesn't, connectors could never be reached at all.

The existing tests that drag from (450, 150) on the tank panel assume the connector can be grabbed straight away. With this behaviour they each need to click at 450, 150 first to select the location, and only then drag. That applies to adding a transition, to deleting one, and to the loop/no-transition test. I'll also add a test that clicks the centre of an unselected location and checks two things: the transition count stays at 1, and the edit panel kind is "PanelEditLocation".